The loyalty points conversion screen behaves backwards. While a voucher is being created or loyalty data is being fetched, the screen is marked as loaded, and it switches to a loading state once the request finishes or fails. When no conversion is available, or fetching loyalty data fails, the error is shown but the user is left on a screen that only displays the loader. The screen should show loading only while a request is in flight. On those fatal errors it should close and return the user to the previous screen.

The presenter has its `apiState` transitions inverted. In voucher creation, `doOnSubscribe` sets `Result2.Success` and the error branch sets `Result2.Loading`. In the loyalty-data fetch, `doOnSubscribe` sets `Success` and `doOnEvent` sets `Loading` on completion. The state built from existing conversion data in `loadUI` also sets `Loading`. As a result, the spinner appears after work is done and never clears, and it is absent while work is running. The fix is to swap these values: `Loading` on subscribe, and `Success` on completion, on error, and when the UI is built.

The fatal branches call `view?.showLoader()`, before the error message when the conversion is null and after it when the fetch fails. This happens when `pointConversion` is null and when the fetch fails. The user sees the error but cannot get anywhere from there. I want to leave the screen with `view?.navController?.popBackStack()`. That matches what the loader and funding presenters need, and the back handlers in the fragments move to `activity?.onBackPressed()` in the same spirit. I prefer popping the back stack over a retry, because the existing comment already says no further reload is attempted. I will update that comment to say the screen is left.

Some edge cases need care. The voucher-creation error path only resets the state to `Success` and shows `voucherCreationError`. It should not pop, because the user can still try a different selection. `doOnEvent` fires on both success and error, so the error callback in the fetch does not need its own state reset.

Tests should pin down three things:
- `apiState` is `Loading` while subscribed and `Success` once a request finishes or fails.
- A null conversion and a fetch failure each show the right string and call `popBackStack`.
- A voucher-creation failure shows `voucherCreationError` without navigating.